The class-list collection that runs an external process sometimes returns an incomplete or empty set. Stdout is parsed on a background thread, and the method can return the set before parsing has finished. The set should always hold every class name the process printed. The process must still never stall on a full stdout or stderr pipe.

Right now `readClasses` wraps its parsing in a new `Thread` and returns at once. The caller then calls `consumeStream` on the error stream, waits on `p.waitFor()` and returns `classSet`. The process exiting does not mean the reader thread has drained and parsed all of stdout. So the caller can get a `HashSet` that is still being filled by another thread, which is both incomplete and unsynchronized. Any non-IO error thrown in the reader also just ends that thread, so the caller's `catch (Throwable e)` never sees it.

I could keep the thread and join it, but parsing inline is simpler. I'll keep the anonymous `Runnable` and call `run()` directly instead of starting a thread. The ordering matters. The error-stream consumer has to be started first, so stderr keeps draining on its own thread, as the comment says, while this thread blocks reading stdout. Otherwise a chatty stderr could fill its pipe and hang the process. I'll update both comments to match.

A test should run a process that prints many class names, possibly slowly, plus plenty of stderr. It should assert that every name is returned and that the call does not hang.